The desk location screen drives its floor-plan map through unclear members: `a(x, y)` on the zoom layout and a writable `groupDeskListener` property on the plan view. Its image target also needs the whole fragment binding. The screen should pan the map with the zoom layout's named API and should work against only the plan view and zoom layout it uses. Other floor-plan screens are being moved off similar calls at the same time.

Right now `DeskLocationFragment` assigns `ivDeskDetailPlan.groupDeskListener` directly. In `onFocusMoved` it calls `zlDeskDetailPlan.a(-(x + 300), -(y + 300))` after a 50 ms delay. The Glide load ends in `DeskLocationImageTarget(binding, fragment)`, which takes the full fragment binding. The one-letter call says nothing about what it does. In the related floor-plan runnables, the same kind of one-letter engine calls are being swapped for `ZoomLayout.panTo` and `zoomTo`, so this screen should match.

I'll switch to `setGroupDeskListener(deskGroupListener)` and to `panTo` with the same negated, 300-shifted coordinates and animation on. Whether `a` animated before still needs a look, and a test should check that the pan target is unchanged. Instead of widening what the image target sees, I'll give it a small `DeskMapBinding` that holds just the plan view and the zoom layout. `DeskLocationImageTarget` probably needs its constructor changed to accept that, and any code inside it that reads other binding fields needs checking. A test should confirm that the loaded plan still reaches `ivDeskDetailPlan` and that focus moves still pan `zlDeskDetailPlan`.